The logged-in-user holder in the cache package is named AccountCache. The name suggests a generic account store, but the class actually tracks the current user session. It should be renamed to UserSession across the app, including this decoration-info dialog, so callers read clearly. Behaviour must stay exactly the same.

In this dialog, once the form validates, the code fetches the current UserEntity through AccountCache.getInstance().getUser() and reads its userId before building the save request. Other screens use the same singleton in the same way: the user center, comments, quotations, the decoration-info fragment and the edit-info activity. They call getUser(), isLoggedOnAccount() and saveToSharedPreference(). The class behaves like a session holder, so I'm renaming it to UserSession. I'm not adding a wrapper or keeping a deprecated alias, because a single clean name avoids two ways of reaching the same state.

This file only needs its import and the one getInstance() call updated. The class itself still needs a look to confirm it is renamed in the cache package with the same methods. Any comments that mention AccountCache, such as the one in the comment activity, should also be checked. No logic changes, so null handling stays as it was. The main check is that the build compiles with no remaining references. A test could confirm that getUser() after login returns the same user here.